Event bus types are bare magic numbers scattered across files: 100021 for adding an area, 1010 for logout, 200001 for forced update, 100052 for edit completion. Senders and subscribers must agree on these literals by hand, which makes them easy to mistype or drift apart. Give each event type one shared, named definition that every sender and receiver uses.

In LandOutLayerAdapter, the group branch sets the group id on an AddAreaEvent and posts it as an Event typed 100021, through a temporary local variable. LandListItemAdapter sends the same literal, and LandListFragment's sticky subscriber compares against 100021. Nothing in the code ties these three together. The same goes for 1010, which SettingActivity and MineFragment send and MainActivity checks, for 200001 in MineFragment and MainActivity, and for 100052 in LandListPresenter. I am moving all of these values into a shared constants class in the helper package, and every site will read from it. The values stay the same, so subscribers keep receiving exactly what they do today.

In this adapter I will also drop the event1 local and post the event inline. Every sender and matching receiver has to switch at the same time, and comments that quote the raw numbers should name the constant instead. A test should check that each constant keeps its old value and that an add-area event from the group branch still reaches the fragment's subscriber with its group id.